The job tests each keep their own private helper for reaching a fragment's data binding, and the helpers disagree. One casts the fragment to the app's base binding fragment and reads its binding from whatever thread the test runs on. Another looks the binding up from the fragment's view on the main thread. When a test fails, the reader cannot easily tell whether the screen is wrong or the helper is. The test suites should reach bindings in one consistent way, so they read alike and behave the same across files.

In this fitness test file, a private generic `binding(Fragment)` casts the fragment to `BaseBindingFragment<?>` and returns `getBinding()` unchecked. It runs on the test thread, outside `Start.onMain`, and it fails with a class cast for any fragment that does not extend that base class. The card tests have their own `binding` that calls `DataBindingUtil.findBinding(fragment.requireView())` inside `Start.onMain`. That version works for any data-bound fragment and reads the view on the main thread. So the same idea exists twice, built two ways with different guarantees. I want a single helper on `JobsKit`, which these tests already use as their shared kit, and each file should call that.

The view-based lookup is the better model for the shared helper. It does not depend on the fragment's class hierarchy, and it touches the view on the main thread like the rest of the UI work in these tests. Keeping the cast-based `getBinding()` version would make `JobsKit` depend on the base fragment class and would keep a read off the main thread. Whatever shape `JobsKit.binding` ends up with, I still need to check that it returns the same binding object the fragment uses. The rating test reads `getViewModel()` from it and then watches that view model's card request for the review result, so a different binding instance would leave the test waiting on the wrong state.

In this file the change is mechanical. I drop the local helper and the `BaseBindingFragment` import, and every call site moves to `JobsKit.binding`: the version logo click, `rateAndSubmit`, the rating result check, the empty-submit check, and both search tests. In the rating result test the binding's `getViewModel()` is called straight on the result, so there is no assignment target for the generic return type to infer from. The explicit cast to `FragmentRatingConsumeBinding` has to stay there. The `@SuppressWarnings("unchecked")` that sat on the old helper would now apply to `openFitness`. It is probably harmless, but I should look at whether it still belongs there.

The same cleanup reaches the neighbouring test files. `CardJobsTest` loses its own `binding` and the `DataBindingUtil`, `ViewDataBinding` and `Fragment` imports that only that helper needed, and its calls move to `JobsKit.binding`. Session setup is also being sorted into one place: `loggedIn` and `main` are called through `Screens` rather than `JobsKit` in the customer-service, link and face-check tests, which matches how this file already calls `Screens.main()`. The face-check test's private `server` lookup of the stub server moves to `JobsKit.serverCall`. Any other test that still calls the old `JobsKit.loggedIn`, `JobsKit.main` or a private binding helper needs a sweep, or it will fail to compile.

For edge cases, a view-based lookup needs the fragment's view to exist. Every call here comes after `Screens.open` has returned the shown fragment, so that should hold. If a fragment's view is not data-bound, the lookup returns null and the test fails with a null pointer at first use. That failure points at the screen, which I prefer to a class cast inside a helper.

No new test is needed. The existing jobs tests are the check. The version offer, the rating submit and its server-side record, the empty-rating toast, and both search cases should behave exactly as before, and so should the card activation and set-password flows now that they share the helper.